Viewed peer-to-peer messages are deleted as soon as their viewedAt falls before the cutoff the caller passes. In practice that means they disappear about thirty minutes after someone reads them, which is far too soon. They should stay for seven days after being viewed and only then be reaped, along with any hidden rows. Users lose read messages almost at once today, and the retention window should be a week.

Right now reapViewedP2p deletes p2p rows whose viewedAt is set and strictly below the cutoff. expiredP2p selects the same rows so their files can be read before the delete. Callers compute the cutoff as now minus a TTL, which the instrumented test treats as thirty minutes. I want a fixed seven-day window that lives in the queries themselves: a row expires when viewedAt plus 604,800,000 ms is strictly less than the cutoff. I could lengthen the TTL on the caller side instead, but the DAO comment already makes the cutoff's meaning depend on whoever calls it. Putting the week into SQL pins it down, so both queries can be checked side by side. The catch is that any caller still passing now minus the old TTL would end up with roughly a week plus thirty minutes. The P2pTest expectation of "seven days and thirty minutes" suggests that is the intent, but I should confirm the caller's cutoff.

The two queries must stay equivalent. One spells the window as 1000*60*60*24*7 and the other as 1000*3600*24*7, and I'll note in a comment that these are equal. SQLite does the arithmetic in 64-bit integers, so there's no overflow, and both values must be epoch millis. Because the comparison is strict, viewedAt 1,000 survives a cutoff of 1,000 plus a week and goes at 1,001 plus a week. The DAO test should pin that boundary, and also check that non-p2p rows and unviewed p2p rows survive. The P2pTest needs its offsets shifted by a week as well.